Several view-binding classes, including the invoice home screen's, look up their views through calls named `Utils.b` and `Utils.c`. It is unclear from those names what they do. The same classes use Butter Knife types such as `Unbinder` and `DebouncingOnClickListener`, so they should call the library's descriptive helpers instead: `Utils.findRequiredView` for plain views and `Utils.findRequiredViewAsType` for typed ones. This matters because the bindings should read plainly and match the helper names the rest of the codebase is moving to. Binding behaviour, including the per-field error descriptions and the debounced click handlers, should stay the same.

In the constructor of `InvoiceHomeActivity_ViewBinding`, `target.bgContent` and the four click views are fetched with `Utils.b(source, id, description)`. `mToolbar`, `mRecycler` and `mTitleView` are fetched with `Utils.c(source, id, description, SomeClass.class)`. The argument shapes make the intent clear: the first fetches a required view, and the second fetches one and casts it to the given type. Each call carries a description such as "field 'mToolbar'" or "method 'toInvoiceTaitou'", which probably feeds the error message when the id is missing. The single-letter names hide all of this. That is the whole problem. Nothing about the binding logic is wrong.

I will point every `b` call at `Utils.findRequiredView` and every `c` call at `Utils.findRequiredViewAsType`. The source, id, description and class arguments stay exactly as they are. I could keep the letters and add a comment, or wrap them in local helpers. Either way the odd names would stay alive. I could also switch to raw `findViewById` with casts, but that drops the description that names the failing field or method. The descriptive helpers keep the existing semantics and match the rest of the Butter Knife API these classes already use.

Edge cases are few. The number of arguments must line up for each call, with the typed variant still taking its class argument last. The click wiring must not change: `taitouClickView`, `backClickView`, `photoUploadClickView` and `electronicClickView` still get `DebouncingOnClickListener`s that call the same target methods. The existing comment about the debounced taitou tap still applies.

The same rewrite is needed in the other binding classes. That includes `MeetingCommentActivity_ViewBinding`, `NewContactsPickerActivity_ViewBinding` and `LeaveCommentActivity_ViewBinding`. The last one also needs an `unbind()` that clears the target, its fields and the click listeners. Beyond those classes, I still need to search the project for any remaining `Utils.b` or `Utils.c` callers.

A test should check three things. Binding against a layout that lacks a required id should fail with a message naming the field. A view of the wrong type should be rejected by the typed lookup. Clicking each bound view should invoke its target method once.